The test helpers each carry their own copy of the same wait-for-condition loop, which idles the main looper and times out after 30 seconds. The ClassicV3, start, companion-app and root-type tests should share one waiting helper, so the copies cannot drift apart.

Today ClassicV3Testing has a public static waitFor(BooleanSupplier). Starting, CompanionAppStoreTest and RootApp each have their own copy of it. Every copy loops until the condition holds. On each pass it idles the main Looper through shadowOf and sleeps 20 ms, and it calls fail("timed out") once 30000 ms have passed. RootApp also repeats the fresh-app startup: it clears DataManager.sInstance, resets Settings, starts StubServer and waits for init. I'm moving all of this into com.obvizo.v2.core.ContentApp, which offers waitFor, idle and start. The shared module is the natural home, rather than having every package import ClassicV3Testing or RootApp.

In this file I drop the local waitFor and its BooleanSupplier and fail imports, and I statically import ContentApp.waitFor instead. The shadowOf and Looper imports may still be used elsewhere in the file, so they need a check. The callers change with it: the ClassicV3 tests, PremiumAccessTest, StartRulesTest and HomeWidgetsTest now call ContentApp.waitFor. Any other callers of ClassicV3Testing.waitFor still need a search. The shared helper must keep the 30 s timeout and the looper idling, so that existing tests behave as they did before.